The screen that launches a game builds its web address through a URL builder whose type and method names (s.a_2, bh, bi, bg, B, nF) are opaque, and it reads user data through accessors the rest of the app no longer uses. Nobody can tell at a glance what address is loaded. The code should read plainly and match the renamed profile and environment accessors, and the URL it loads must not change.

Today PlayGameActivity creates an s.a_2, sets host, path and scheme from Environment.current, and appends aid, noicon, plat, carrier and uguid through B. The carrier and guid come from getStorage().getUserInfo() and getUserJson(). It then logs and loads nF().toString(). The names tell the reader nothing. Other classes such as UrlBuilder, ApiClient and PurchaseAction are moving to okhttp3's HttpUrl, getProfile() and renamed Environment getters, so this screen has to follow or it will stop compiling. I'll use HttpUrl.Builder with host, encodedPath, scheme and build(). UrlBuilder's own builder is the obvious alternative, but it adds signed common parameters this page never sent, so the URL would change.

The one catch is which add method B stands for. UrlBuilder's A becomes addQueryParameter, so I read B as the encoded variant and map it to addEncodedQueryParameter. That way the appId and the guid still go in unescaped. If a guid ever holds reserved characters, that deserves a separate look, not a silent change here. The host and path now come from getHssHost and getLoginPath, and I still need to confirm they return what getGameHost and getGamePath did. A test should pin down the full loaded string: scheme, host, path, and the five parameters in order with their values.